The flexible Play update's "downloaded, restart now?" prompt depends on shared click dispatchers that cast untyped targets by a numeric kind. This is fragile and references an update fragment type that no longer fits. The prompt should own its restart and dismiss behaviour, and the dispatchers should stop knowing about app updates.

Today ClickHandler switches on an int kind. Kind 0 casts its Object target to FlexibleUpdateByGpDialogActivity.UpdateFragment and calls completeUpdate on a manager from app.appupdate.AppUpdateManagerFactory. The other kinds save toolbar actions, fire the title bar's first action, or close the ads debug screen. A wrong kind/target pairing only shows up as a ClassCastException when the user clicks. Because the update dialog is being rebuilt as a fragment that wires its own positive button to the Play Core completeUpdate call, case 0 has no caller left. It would also hold on to the old wrapper package.

The cleanest step is to delete case 0 along with both imports, and update the comment so it lists only kinds 1, 2 and the default. Case 1 and later stay as they are. I'll probably also need to drop the matching update cases in MultiActionClickListener and FinishClickListener. I also need to search for any remaining construction of ClickHandler with kind 0, because after this change that value would fall through to the ads debug branch. A test should check that tapping "Restart" in the new dialog calls completeUpdate and that dismissing the dialog finishes the host activity.